On the location screen, two things go wrong. First, tapping the "my location" button while an earlier locating spinner is still showing leaves that older progress dialog on screen after a fix arrives, because only the newest one is closed. Second, when a location comes back without a city, the screen still records it as the user's position, so "use this location" proceeds with a point the screen reported as a failure. Every loading spinner should close once locating finishes, and a city-less result should leave no usable position.

Right now DialogHelper keeps a single lodingDialog field. Both initLodingDialog and initLodingDialogNoShow overwrite that field with a fresh SweetAlertDialog of PROGRESS_TYPE without touching whatever it held before. A second locate request made while the first spinner is up therefore orphans the earlier dialog: the later dismiss only reaches the newest instance, and the old spinner stays showing. The simplest fix is to dismiss any existing lodingDialog before replacing it in both init methods. I prefer that to tracking a list of dialogs, or to making callers remember to dismiss first, because the helper already owns the field and is the one place that knows a replacement is happening. Dismissing a dialog that is not showing should be harmless, so a null check is enough.

The second issue is in LocationActivity's listener. onReceiveLocation sets myLocation = point as soon as location is non-null, before checking whether getCity() is empty. In the city-less path the screen shows the "定位失败，请尝试重新定位" warning and draws no marker, but myLocation still holds the point. I'll move the assignment inside the city check so that only successful fixes are stored.

For tests, the success scenario should tap iv_my_location once more while the first locating dialog is still up. Then it moves the device and waits for the marker. After that it checks that none of ShadowDialog.getShownDialogs() is a still-showing SweetAlertDialog of PROGRESS_TYPE. The failure scenario, after asserting the warning and the absent marker, should press btn_use_location and expect the "定位数据为空，请重新定位" toast, which proves myLocation stayed empty.